The upload-photo state listener stores a parsed JSON response in a temporary local variable in two places, only to pass it on or return it on the very next line. These variables add noise without adding meaning. The code should be tidied so it reads more directly, with behaviour left unchanged.

In the JSON branch of the switch, the listener assigns json(in) to a local ResponseObject<ResCredProcessData> named obj and then immediately calls stateful(obj). Inside json(), the result of GsonFactory.SingleTon.create().fromJson(json, token.getType()) is likewise stored in obj and returned on the next line. Neither variable is used for anything else, so both are pure indirection. I can inline them: pass json(in) straight into stateful(...) and return the fromJson result directly.

This keeps exactly the same order of evaluation and the same exception path, since json() still throws IOException into the surrounding try. Type inference is unaffected, because json() already declares its return type. The one thing I want to keep an eye on is the unchecked conversion from fromJson's generic result. I expect that to remain as it is, with only the assignment target changed, but I should confirm the compiler warnings stay the same. No other code needs touching. A test that feeds a JSON stream and checks what stateful receives is enough to pin down unchanged behaviour.